When the product image download on the product detail screen fails with an IOException, the HTTP connection opened for it is left open. Failed downloads should release their connection so repeated failures don't keep network resources tied up.

The runnable that loads the product image sends message 0 to the handler, opens an HttpURLConnection to produit.getImageurl() with 60000 ms connect and read timeouts, and reads the image. On IOException it sends message 1 and prints the stack trace. But the connection is declared inside the try block, so the catch cannot see it and never disconnects it. I hoist the declaration above the try, initialised to null, and in the catch call disconnect when it is non-null.

The null check matters because new URL or openConnection can throw before con is assigned. I am only adding the disconnect to the failure path, and I have not checked how the success path closes the connection, so that still needs a look; a finally block might be neater there. A test should force an IOException partway through the read, check that message 1 is still sent, and check that the connection is disconnected.